Two guarantees of the sync layer have no tests, so they can break without anyone noticing. First, every `create…` method on the object factory should return a model that already carries defaults, including its own fresh local id. The matching `tikCreate…` method should return a bare instance of the same class with no local id. Second, while sync is paused, asking `Api` for a game should keep serving the game already held, without loading it again. After `resumeSync()` following a pause, the next request should load the game fresh. Both behaviours should be pinned by tests.

The factory side is reached through `JNIObjectFactory.instance()`, which implements `IObjectFactory`. The intended contract is that `createX` hands back a usable model with defaults filled in, and `tikCreateX` hands back the raw object. Writing one test per model type would be long, and it would miss new types. So I reflect over `IObjectFactory.getMethods()`, invoke each method on the JNI factory, and look up the `tikCreate` counterpart by swapping the `create` prefix. I check several things. Both results have the same class. The defaulted result is an instance of the declared return type. For anything that is a `BasicModel`, the defaulted object has a non-null local id, the bare one has none, and a second `create` call yields a different id. This assumes every method on `IObjectFactory` is a no-argument `createX` with a `tikCreateX` twin; I should check that this holds. A final `models > 0` guards against the loop silently covering nothing.

For the pause behaviour, I build an `Api` around a loader lambda that records each requested game id. The lambda answers with a minimal `Tik::Model::Game` JSON whose `local_id` encodes the call count, so I can tell which load a listener received. The second constructor argument is null, which I expect is acceptable for this path but still need to confirm. The listener stores the last game and fails on `onError`.

The sequence pins the edge cases. The first `getGame("g1")` loads once and delivers `v1`. Calling `resumeSync()` when nothing is paused must not throw away the cached game, so a following `getGame` still leaves one recorded load. After `pauseSync()`, `isSyncPaused()` must be true, and `getGame` must still deliver `v1` without another load. After `resumeSync()`, `isSyncPaused()` is false, and the next `getGame` triggers a second load and delivers `v2`. So a reload is owed only after a real pause.

The test needs imports for `Method`, `ArrayList`, `List` and `assertNotEquals`. If `Api` lacks the pause and resume methods, or the factory's `create` methods do not yet apply defaults, those need work before these tests pass. That is worth checking rather than assuming.